The database setup and upgrade routines in this module are hard to read. They are full of assignments that are overwritten on the next line, flag resets to values the variables already hold, a pointless multiply-by-one in the version check, and a throwaway temporary in the S_DOLGI lookup. One comment also says the staged upgrades run "otherwise", as if they were an alternative to the early upgrade block, when they actually run after it. I want this code tidied so the upgrade flow reads clearly, with identical behaviour. Any upgrade regression here would damage users' stored data.

Right now the upgrade routine sets `_p_zap_ver` to an empty string and then immediately replaces it with the result of the VerBD query. The same happens to `_p_zap` in the early-upgrade block and at the top of every CREATE TABLE builder (`_create_table_dolgi`, `_sql_a_init`, `_sql_p_init`, `_sql_skl_init`, `_sql_v_init`, and the Tovar creation). `_pre_0_8` resets `_flag` to false and `_p_zap` to "" right after declaring them with those same values. Its loop copies `_rs.GetString("name")` into `_ss` only to compare it once. The version gate computes `Double.parseDouble(_p_zap_ver)*(1)<23`. None of these contribute anything, and they make real logic harder to spot.

The misleading part is the comment before the switch. It says "Otherwise", but the following `if` is not an else branch. It runs whenever `_p_zap_ver` differs from `_pg_verprog`. After the early block, `_p_zap_ver` has been forced to "22", so for an old database both paths run in sequence: the early upgrades, then the staged ones from 22 onward. The comment should say "Then" so nobody later turns it into an else and skips the later upgrades for old databases.

I'm removing the dead stores rather than restructuring the builders, for example into single string literals or a helper. That keeps the SQL text byte-for-byte identical, which matters because these strings define table schemas on users' devices. A bigger refactor would make equivalence harder to check for little benefit. For the same reason I leave the exact-string switch matching alone. The comments already note that "23.0" would not match "23", and changing that is a behaviour change, not a cleanup.

Each removal needs an equivalence check. Multiplying a double by the int 1 gives the same value, so the `<23` comparison is unchanged. `parseDouble` still throws on non-numeric input exactly as before, and the null case is handled by the existing check before this point. Inlining `_ss` keeps the same null behaviour: if `GetString` returned null, the old `(_ss).equals` would fail the same way the inlined call does. `_flag` still starts false through its declaration, so `_pre_0_8` only sets it true when an exact, case-sensitive "S_DOLGI" row is found. Every removed `_p_zap = ""` is directly followed by an unconditional assignment, so no branch can read the empty value.

The price-recalculation code elsewhere gets the same treatment: unused locals, resets and `(long)` casts go away. There the `/(double)100` becomes `/100`. That is only equivalent if the other operand in each expression is already a double, which the surrounding declarations suggest but which I still need to confirm for `_tcena_opt`, `_tcena_zak` and `_tcena_ros`. I also need to check that the removed resets of `_notv`, `_kntv`, `_esh` and `_nobk` do not change how repeated calls behave.

A test should pin down the upgrade routing. A stored version below 23 should run both early upgrades and then the staged switch from 22. A version equal to `_pg_verprog` should do nothing. A missing VerBD row should follow the null branch. In every case VerBD should end at the program version. It should also check that `_pre_0_8` detects an existing S_DOLGI table and ignores differently-cased names, and that the generated CREATE TABLE statements match the current ones exactly.